On the auction detail screen, the global layout listener that keeps the price spacer as tall as the bottom panel sets the spacer's minimum height on every layout pass. Each call asks for another layout, so layout passes never settle, wasting work. The spacer should still track the panel height while layout settles.

Right now the OnGlobalLayoutListener on bottomSheet reads bottomSheet.getHeight() into bottomSheetHeight and calls pricePadding.setMinimumHeight with it every time it fires. It fires on every layout pass and is never removed. setMinimumHeight asks for a new layout even when the value is unchanged, so each pass schedules the next one and the loop never ends. Removing the listener after the first call isn't an option, because the comment says the spacer must follow the panel whenever its visible rows change between phases.

So I'll compare pricePadding.getMinimumHeight() with the new height and only set it when they differ. bottomSheetHeight still gets updated on every pass. When the panel grows or shrinks, one more layout happens and then the next pass finds the values equal and stops. The same pattern applies to the spacer listeners in OrderCarActivity and OrderDetailActivity. A test should check that the spacer still takes the panel height after a phase change, and that later layout passes do not call setMinimumHeight again.